Parts of the app call Activity's fields in getter/setter form, such as getId(), getProduction(), getFrom(), setTotal_labors(...) and setHead_count(...). Those calls do not resolve against the plain Kotlin properties, so the build fails. They should compile and read or write the same properties.

Activity is a Kotlin class with plain var properties: id, production, from, the total_* fields, net_profit, and head_count, which is an Int? defaulting to 0. Kotlin code cannot call a property's generated accessor by its getX/setX name, so callers written that way fail. I could rewrite every call site to property syntax, as ChannelActivity now does for appEnv and info/custom. But the callers are spread across screens, and BaseTrans, Revenue, AppManager and others follow the same pattern, so I match them here. I add only the accessors that are actually called, and each one delegates straight to its property. Declaring getId() and similar functions would clash on the JVM with the accessors Kotlin already generates, so each gets a distinct @JvmName. A getter and setter can share a name because their signatures differ.

The parameter and return types must match each property's declared type. setHead_count takes Int? because head_count is nullable. I should confirm the other properties are non-null Int or String as I assume. Serialization probably stays unaffected, since these are functions and not fields, but that still needs a look. A test should set each value through the new setters and confirm the property holds it, and check that the getters return the current property value.